User variables set with the @ scope are kept in their own store. Statements that read variables look them up by name in the global scope, so a value set through @ is never seen there. User variables should resolve from the same store those statements read from, so that setting and reading them agree.

Right now `scope(String)` returns `globalVariables` for "GLOBAL", a separate `userVariables` store for "@", and `sessionVariables` for everything else. Anything written via the @ scope lands in `userVariables`. The lookups that statements perform by name go to the global scope, so the values never meet. I could point those readers at `userVariables` as well. It is simpler and more consistent to let "@" map to `globalVariables`, though, and drop the now-unused `userVariables` field. That leaves one store that both writers and readers share. Because the field is public, I still need to look for other references to `userVariables` and replace them.

The comparisons stay as they were. "GLOBAL" is matched case-insensitively and "@" with `equals`. SESSION, LOCAL, null-like "none" and any other value still fall through to `sessionVariables`. A user variable and a global one with the same name will now share a slot, which I accept. A test should check that `scope("@")` and `scope("global")` return the same store and that a value set through @ is readable through the global scope. It should also check that other names still get the session store.